When the system-announcement screen cannot load its list, because the network fails, the server replies with something other than 200, or the reply is not valid JSON, the user gets no message and the loading image keeps spinning forever. The screen should instead show the usual "no network" tip and stop loading, the same way it does after a normal load. Other "More" screens with the same silent failure need the same fix.

Both catch blocks, the one around the JSONArray parse and the one in getDatas, only print the stack trace, call this.getResources().getString(R.string.nonettips) and throw the result away, so nothing reaches the user. As the comment says, a non-200 reply leaves content as "", the JSONArray constructor throws, no message is sent, and the loading image never stops. These catches probably run off the UI thread, so a Toast there is the wrong place. The handler is already the route to the UI, so I'll have both catches call handler.sendEmptyMessage(3).

In the handler, case 3 shows the nonettips Toast using getApplicationContext() and then deliberately has no break, so it falls into case 2. Case 2 resets the adapter, and its visibility check stops the loading image and shows the share button. That way I don't duplicate the end-of-loading logic. Because cannext is only true when getDatas finishes without an exception, the two catches should not both fire in one run. Even if message 2 arrives again, the visibility check makes it harmless. I'll update the comment to match. A test should force a non-200 reply and a thrown request, and check that the tip appears and the loading image stops.